The tag end screen header binder does not build. It refers to its view holder, its like controller and its header-image palette callback through types named in a dollar-sign form (TagEndHeaderViewBinder$ViewHolder, $1, $2), and no such classes are defined as source. The header should compile and work again. Liking a tag should update the like state and send a click stat. A loaded header image should set the header background and a toolbar colour taken from its palette. The tag name and extra text views should bind and unbind cleanly.

Right now the binder keeps a field of type TagEndHeaderViewBinder$ViewHolder and takes one in its constructor. createLikeManager returns new TagEndHeaderViewBinder$1(this), the Glide call passes new TagEndHeaderViewBinder$2(this) into ProfileImageTarget, and createViewHolder returns TagEndHeaderViewBinder$ViewHolder. It is unclear what these names were meant to point to, but none of them is a declared class that Java source can use, so the file fails to compile. The fix is to declare these pieces as real static nested classes with readable names and point every reference at them.

For the like controller I'll write LoggingLikePresenter, which extends LikePresenter and keeps a reference to the binder. It overrides applyLikeState, calls super first, and then sends a click through NClickSender, picking the stat name from the isLiked flag: true sends "tag.unlike" and false sends "tag.like". That mapping looks inverted if isLiked is the state just reached, so before I settle on it I need to check what the stats side expects for each name, and I'll leave a comment on the choice. The stat also fires every time the state is applied, which may include applies that are not user clicks. Whether LikePresenter calls applyLikeState only on user action still needs a look.

For the image callback I'll write HeaderPaletteTarget, which extends PaletteTarget and implements onPaletteReady(drawable, swatch). It reads mHeaderBackground and mHeaderForeground from the binder's view holder and returns early if either is null, because the callback can arrive after the views are gone. A null swatch gives a transparent toolbar. Otherwise the toolbar is the swatch RGB at 0.5 alpha through ColorHelper.withAlpha. It sets the drawable on the background view and hands a HeaderPalette with white text to setPalette. It calls animateBackground only if isShowing(), so a header that is off screen does not animate. Subclassing the existing PaletteTarget is better than writing a bare Glide target, because the palette extraction already lives there.

The ViewHolder extends ScrollableHeaderViewHolder and binds tagName (TagTextView) and extra (TextView) with @BindView and ButterKnife.bind. createListener returns a new TagEndHeaderViewBinder each time. Alongside it I'll add a ViewHolder_ViewBinding that extends ScrollableHeaderViewHolder_ViewBinding, finds both views with Utils.findRequiredViewAsType, and in unbind throws IllegalStateException on a second call. Otherwise it nulls its own two fields and then calls super.unbind. I need to confirm that ButterKnife's annotation processor won't also generate a binding class of the same name, which would clash. I also need to confirm that the base holder really exposes mHeaderBackground and mHeaderForeground.

Beyond the class bodies, the imports need updating: Color, Drawable, UiThread, Palette, ImageView, TextView, NClickSender, LikePresenter, LikeInfo, ColorHelper, TagTextView, HeaderPalette, ItemListener, PaletteTarget, and the ButterKnife classes. Callers elsewhere that use createViewHolder or the holder type probably need to refer to TagEndHeaderViewBinder.ViewHolder, and I should search for any leftover dollar-form references.

Tests should pin a few behaviours. The exact stat string sent for each isLiked value, checked against what the stats side expects. A null swatch gives Color.TRANSPARENT and a non-null one gives the swatch colour at half alpha. Text is always white. onPaletteReady does nothing when either image view is null and animates only while showing. A second unbind throws, and the first one clears tagName and extra.